Three branches of the `LambdaActionPending` dispatcher are out of step with the current premium and locked-file APIs. These are loading offers, launching the paywall, and recording a locked file.

Each branch launches a coroutine, but inside it only constructs an object. The actual work is probably never awaited, or does not compile against the current signatures.

Each branch should really perform its action inside the coroutine it already starts. Scope, dispatcher and cancellation must stay as they are, so that offers load, the paywall appears and locked files get recorded.

In `LambdaActionPending`, branch 5 casts the receiver to `VariantHolder`. It launches on `Dispatchers.Default` in the scope returned by `appModule.primary`, and the body is just `LoadOffersCoroutine(appModule, activity)`. Branch 6 does the same with `PremiumDecisionHandler.scopeProvider` and `PaywallLaunchCoroutine(decisionHandler, activity)`. The locked-file branch launches in `props.lifecycleScope` and only builds `LockedFileRecorder(props, file)`. In every case the coroutine body is a constructor call. A constructor cannot suspend, so nothing meaningful is awaited. The work either happens eagerly outside coroutine semantics or does not happen at all.

The premium and result packages now expose suspend entry points instead. Offer loading is an extension on the holder. Locked-file recording is a top-level function taking the same two arguments. The paywall type remains a class, but its work sits behind a suspending `run()`.

I am switching each call site to the matching form: the extension call for offers, constructing and then calling `run()` for the paywall, and the plain function for recording. I could wrap each old class in a local adapter instead, but that would just duplicate the other packages' APIs here.

The things that must not move are the existing casts, the `Dispatchers.Default` choice for branches 5 and 6, and the use of `lifecycleScope` for recording. Keeping `lifecycleScope` matters because the comment relies on recording being cancelled when the activity is destroyed. The imports need updating to the new names. The paywall import stays.

Tests should check three things:
- Dispatching id 5 actually triggers an offer load on the holder's scope.
- Id 6 results in the paywall running.
- The recording branch records the file, and is cancelled when its lifecycle is destroyed mid-call.